On the child application update screen, editing the middle name sets the loading indicator from the form's validity instead of enabling or disabling the Send button. A valid form can show a spinner, and the button does not follow validity. The other field handlers have the same problem. Editing any field should only enable Send when the form is valid.

Today handleWishStep5 casts the event to MiddleNameChanged and copies the new middle name into the current state. It then writes isValidChildApplication(newState) into isProgress and emits. That check needs non-blank first, last and middle names, a 10-character "dd.MM.yyyy" birthday that parses, and an age in 0..17. So the progress flag ends up carrying the validity result, and the send-button flag never changes. The first-name handler writes the same result into yet another field, isValid. The sibling handlers for last name, email, phone, gender and birthday make the same isProgress mistake.

My fix is to write the result into isEnableSendBtn in every handler, so validity lives in one place. isProgress should stay a pure loading flag. I also retarget each handler's first parameter to the new UpdateChildApplicationPresenter, because that type now owns state and isValidChildApplication and dispatches to these handlers. The ClassCastException behaviour for a wrongly routed event stays as it is. The nearby comment still calls the flag isProgress and needs updating. A test should check that a MiddleNameChanged event completing a valid form emits isEnableSendBtn true and leaves isProgress unchanged. It should also check that a blank middle name gives false.